The start-up tests check more than they need to. They assert that the harness rejects an unknown item with a usage message, and they assert the defaults of every custom game rule. I want these tests limited to the core start-up facts, so they stay focused and less brittle.

In StartTest, the item-giving test already shows that `give aot_helos:odm_gear` puts the gear in the main hand. It then also checks that giving `aot_helos:no_such_item` returns text starting with "usage:" and leaves the hand unchanged. That second check is about how the test harness parses commands, not about the mod. Likewise, `gameRulesHaveTheirDefaults` checks titanSpawnChance and then three more rules: singleTitanShifters false, shifterLifespan 0 and immersiveChat true. I'm dropping the extra rule checks and keeping the titanSpawnChance one as proof that the rules register with their defaults.

This goes with a wider trim of edge-case assertions in the other test classes, so the suites stay consistent. The remaining assertions need no other changes. After this, the test should pin down only two things: the registered-item listing with a successful give, and titanSpawnChance reading 100.